Hansol fax sends write the wrong values into the procedure's svc_id and list_seq fields. svc_id receives the fax data's sequence, and list_seq receives result_seq, which is already bound earlier in the same call. Each fax row should carry its real service id and list sequence, so that sends can be traced back to the recipient list.

The call to the procedure in FaxSendManager binds parameter 24 (svcId) from fd.getSeq(). It binds parameter 25 (list_seq) from result_seq, the same value that already goes into parameter 23, and a comment admits the double binding. The result is that svc_id in the fax table holds a sequence rather than the service id. list_seq is just a copy of result_seq, so a row cannot be matched to its recipient line in nvsendlog. The fix is to read both values from the fax data object, using fd.getSvcId() and fd.getListSeq(). That also means the fax data carrier has to expose those two fields and be filled wherever the file list is parsed. That code still needs a look.

I keep the positions and the two output parameters as they are, so the procedure signature does not change. A test for the hansol provider should check the full row in fax_send. svc_id must be the configured service id, and list_seq must be the zero-padded list sequence that also appears in nvsendlog. result_seq must still be present, in its own column.